BannerTimerItemView still gets its ResourceReader by casting the application context to AppDelegate and calling its androidInjector. That ties the view to the old application-level injector, which the app is moving off as it adopts Hilt. The sibling custom views are being migrated at the same time. The timer view should get its reader from Hilt. Its countdown text should keep rendering the same way.

Right now the init block inflates the binding, then casts context.applicationContext to AppDelegate and calls androidInjector().inject(this). That fills the @Inject field resReader. The existing comment says this must happen before setCountDownTimer, because that method calls resReader.getQuantityString for the plural timer text. With the project moving to Hilt, that injector is going away. A plain View can't use @AndroidEntryPoint-style member injection unless its host is set up for it. So I'll declare a small nested @EntryPoint interface, installed in ActivityComponent, that exposes the ResourceReader. In init I'll read it through EntryPointAccessors.fromActivity, using the findActivity helper on the view's context. This is the same pattern I'm applying to GeoErrorView, InternetProblemView and ContentNotFoundView, so the codebase stays consistent. The assignment stays where the injection call was, so the ordering before setCountDownTimer is kept.

The edge case is a context that doesn't resolve to an activity, such as layout previews or an application-context inflate. requireNotNull fails fast there instead of leaving resReader uninitialized. The AppDelegate import goes. A test should inflate the view inside a Hilt-enabled activity and check that the seconds plural text renders.